When a custom load-more row helper is supplied to the load-more RecyclerView adapter, it is never really used. The loading row still reports the default helper's view type, so the custom layout never appears. In addition, the loading row can be shown while the list has no data, and the first data set can be announced to RecyclerView in a way that conflicts with that row. Custom load-more rows should display correctly, and loading should only appear when items exist.

Today setLoadMoreDisplayItem only stores the helper in loadMoreDisplayItem. The itemTypeManager never learns about it. getItemViewType also hard-codes DefaultAbsLoadMoreDisplayItemHelper.class.hashCode() for the loading position. Any custom helper is therefore ignored: RecyclerView asks for the default type, and the default helper the constructor registered creates the row. The fix has two parts. First, the setter registers the helper through itemTypeManager.register and keeps its return value, the same way the constructor's default path probably does. Second, getItemViewType derives the type from loadMoreDisplayItem.getClass().hashCode(). By default that is still the default class, so existing users see no difference. I still need to check that register returns the helper it was given.

showLoading now also checks !dataListIsEmpty(). Without that, an empty list gets a loading row inserted at getItemCount() - 1, and the empty view and the loading row end up competing. Related to this, when data is first set and the list is non-empty, notifyItemRangeInserted(0, getItemCount()) can count the loading row as part of the range even though it may already have been accounted for. Switching that branch to notifyDataSetChanged avoids inconsistent-position errors. It costs item animations, which is acceptable for a full reset. The branch now matches the empty case, which is redundant but harmless.

Tests should check three things. With a custom helper set, the loading position returns that helper's class hash and binds its layout. Triggering load-more on an empty list adds no row. Setting data on an adapter that already shows loading does not throw an inconsistency error.